Sections, TLFs, analysis results and their data sets can be exported to data sets, but there is no way to read those data sets back into an owner. Users who edit the exported tables, or who move TLF metadata between studies, cannot bring the tables back in. I want an import that reads what the export writes, matching sections, TLFs and results by their identifiers. It should honour the replace, update and add-new actions, accept only data set sources, and report blank required values and bad order values clearly. It should also return what was read, grouped by TLF identifier.

Today the store has an export path that builds data sets from columns and rows through the export helper, and it has the write primitives setTlfs, setResults and setDatasets, plus the DAO section insert, update and delete. Nothing goes the other way. The neighbouring study services for VLM and supporting documents are also getting real import-from-file bodies where they used to throw UnsupportedOperationException, so the TLF side probably needs the same. The natural home is one store method that a service can call with an owner id and the update-from-file info.

The main decision is to reuse the existing write paths rather than write rows directly. For TLFs I build the complete intended list and hand it to setTlfs. Under REPLACE the map starts empty, so only the read TLFs survive. Under UPDATE and ADD_NEW it starts with every current TLF. Results and data sets go through setResults and setDatasets with an explicit removal set, which is non-empty only for REPLACE. Sections have no such bulk setter, so I insert or update each one. I have to do this in two passes. The first pass writes every section without a parent. The second sets each parent named by parentidentifier, after the REPLACE deletions. This way a parent that appears later in the table still resolves, and the SectionDescriptor I build carries a real id. An unknown parent identifier raises SectionNotFoundException.

Reading goes through one helper, observations. It fails with TlfImportException when the table path is empty. It asks the export helper for the rows with the required variable names, then checks each row and reports the first blank required value with a line number. Counting starts after a header, so the first data row is line 2. The required pairs are sectionidentifier and sectionname, tlfidentifier and tlfname, resultidentifier and tlfidentifier, and resultidentifier and table. Order columns may come back as "3.0", so number parses a double and truncates it. Null becomes 0, and text that is not a number raises TlfImportException naming the value. A source type other than DATASET is rejected up front, and a missing action means UPDATE.

Edge cases. Under ADD_NEW an existing section is skipped entirely, so its parent is not touched either. Results match on the existing result's id against resultidentifier. An unknown identifier creates a new result, and I reset the TLF id of every written result so it is resolved through the TLF identifier. The result and data set tables are optional: an empty result path skips both. Data sets match on result id plus table name. A data set that names a result neither read nor existing raises AnalysisResultNotFoundException. Under REPLACE, only data sets seen in the file survive, including those skipped under ADD_NEW.

The returned collection holds the written sections, the read TLFs as setTlfs returns them, and the written results and data sets, the last three grouped by TLF identifier. The caller presumably wraps the whole import in a transaction; I need to check that, because a failure midway through sections would otherwise leave partial writes. I also need to confirm that TlfImportCollection and TlfUpdateFromFileInfo expose the accessors I use.

Tests should cover each of the three actions against an owner with existing items. REPLACE should remove unread sections, TLFs, results and data sets. UPDATE should overwrite matches and add new items. ADD_NEW should leave existing items unchanged. Other tests should cover a child section listed before its parent, an unknown parent or section identifier, a blank required variable with the right line number, "2.0" parsing to 2 and "x" being rejected, a non-dataset source type, and a run with no result tables that leaves existing results alone.